The ring service's binder interface uses method names that don't match what the methods do. SmartRingManager calls them under other names, and the interface Javadoc has to list the mapping: startScan is really a certification check, setFlag connects, stopScan disconnects, writeData bonds, isPaired unbonds, and so on. Anyone reading the proxy, the stub or the service has to keep that table in their head, and the misleading names invite misuse. The interface, its proxy, its stub and its implementation should use the names the manager already uses, so the code reads the same from end to end.

Today the proxy sends calls to the ring service under generic names that hide their meaning. startScan returns whether the service is certified and connected. setFlag takes an address and a force-login flag and connects. stopScan disconnects. writeData bonds with a byte payload. isPaired disconnects, resets the ring and always returns true. getDeviceAddress returns the bonded address or null. isSupported starts a background device-info load. queryValue takes hardware and software versions and checks for a firmware update. getFirmwareVersion checks for an app update. The interface Javadoc exists mainly to translate these names into the manager's vocabulary, which shows the names are the problem.

The fix is a pure rename across the interface, proxy, stub and implementation, using the names SmartRingManager already uses: isCertified, connectDevice, disconnectDevice, bondDevice, unbondDevice, getBondedDevice, loadDeviceInformation, checkFirmwareUpdate and checkAppUpdate. Parameter names follow suit: hwVersion and swVersion instead of key and defaultValue, forceLogin instead of value, and forceBond instead of value or byteOperator. The implementation already uses forceLogin and forceBond, so these become consistent. I could instead rename only on the manager side, or keep the Javadoc mapping and add comments. But that leaves the proxy and stub disagreeing with the callers, and every future reader pays for it. Renaming at the binder layer removes the translation table altogether, and the Javadoc can then just say the manager uses the same names.

The key point is wire compatibility. The transaction code constants in SmartRingServiceStub get renamed, but their integer values must stay the same. CODE_isConnected stays 1, the old startScan slot stays 2, and so on. The DESCRIPTOR string stays as it is. If any value moved, a proxy and stub built from different sources would dispatch to the wrong method. Only the symbolic names change. The parcel layout per call also stays the same: the same writeString, writeInt and writeByteArray sequence on the proxy side, matching readString, readInt and createByteArray in the stub. The bool-as-int convention is untouched.

Beyond the proxy, the stub's onTransact switch has to use the new constants and call the new method names. ISmartRingRemote changes its signatures and Javadoc. SmartRingServiceImpl renames its overrides, including the internal call in unbondDevice, which now calls disconnectDevice. Comments that mention old names, such as the one in isConnected about startScan, need updating. SmartRingManager and any other callers still need a look to confirm they compile against the new names. Reflection or string lookups by method name would be the riskiest spots, if there are any.

This is only a rename, so behaviour I would otherwise be tempted to touch stays as it is. unbondDevice still always returns true. loadDeviceInformation returns before the background load finishes. The firmware and app update checks still block on get() and return null on failure. None of that is in scope here.

For testing, I want a round trip through the proxy into a stub implementation for each method. It should check that arguments arrive intact, including the boolean flags in both states and a null or empty byte array for bondDevice. It should also check that return values come back unchanged. A second test should pin each CODE_ constant to its integer value, so a later reorder can't quietly break compatibility between the proxy and stub.